When saving a picture fails, whether because the file can't be written or because JPEG compression fails, the code only prints the error and still reports a file Uri as if the save worked. Callers are told success for a missing or broken file. A failed save should surface as an error, with no Uri emitted.

Right now the save block opens a FileOutputStream on the target file, calls bitmap.compress as JPEG at quality 100, then flushes and closes. The boolean that compress returns is ignored, so a failed compression goes unnoticed. An IOException is only printed, after which Uri.fromFile runs and the Uri is emitted anyway. The stream is also closed only on the success path, so it leaks if compress or flush throws.

I'll switch to try-with-resources so the stream always closes. A false return from compress will throw an IOException, so both failure kinds go down one path. In the catch I keep the stack trace print and then rethrow. The enclosing code probably already allows a checked exception here, which turns it into an error for the subscriber. That still needs a look. A partially written file may stay on disk; I'm not cleaning it up here. A test should check that a failed compress or failed write produces an error and no Uri, and that a success still yields the file Uri.